The agency owner mapper no longer lines up with the owner screen model or with the shared date helpers. It passes arguments under names that AgencyOwnerUi does not declare and calls DateFormats helpers by names the broker mapper does not use, so the owner screen cannot be built from the API payload. The owner mapper should again produce a complete AgencyOwnerUi, with the same meaning for every field as today: running-period days left, the next period start, last owner payout with its paid date, and the broker preview. It should stay consistent with the broker agency mapper.

Today DordeMexOwnerMapper builds AgencyOwnerUi with named arguments id, agentCode, officialAccount, membersTotal, brokersTotal, pendingInviteCount, lastPaidCents, brokerPreview and portalAgentCode. The model declares agencyId, code, active, activeMembers, brokersCount, pendingRequests, lastSettled, brokers and portalUsername, so none of these calls line up. The date calls have drifted too. The mapper uses daysLeft, fallbackStart and dateFromMillis, while the broker mapper is moving to daysUntil, nextPeriodStart(mode.orEmpty(), today) and epochSecondsToDate. The model is also wrong in two places: lastSettled is typed SettledPeriodState and brokers is typed AppInitializer. Neither matches the Settled and broker-preview values the mapper builds.

I will rename the arguments in the mapper rather than rename the model back. The broker side already uses active and portalUsername, so matching those names keeps the two screens aligned. I will keep every value expression as it is. Active is still true when the status is blank or equals "active" ignoring case. The level is kept only when positive. The broker count prefers status.brokersCount, then the payload summary, then 0. The preview still takes at most three brokers. For the next start I pass mode.orEmpty(), because the mode can probably be null and nextPeriodStart takes a non-null string, the same way the broker mapper does it.

The paid date needs care. The old helper name suggests milliseconds and the new one says epoch seconds. I will use epochSecondsToDate as the broker side does, but I still need to check which unit paidAt arrives in. If it is wrong, the payout date will be off by a wide margin.

The model types also need fixing. lastSettled becomes Settled? and brokers becomes a preview data class that holds the faces and the two totals. Settled and Face are internal today, and the model is public, so exposing them needs both made public.

A test should pin down several things. A running period should produce Running with start, end, days until the end, and gold and hours defaulting to 0. A past or missing nextPeriod start should fall back for both a null mode and a known mode. A paidAt of 0 or less should leave paidOn null, and a positive paidAt should map to the expected date. A blank status should still count as active.